The model classes that build themselves from JSON, such as Prono, Cheval, PushAlert, PushAlertCheval and PronoVideo, read every field through helpers in a package and class with single-letter names. Calls like d.a, d.b, d.c and d.d tell the reader nothing about whether a field is read as text, an int, a long or a double. That makes type mismatches easy to miss and review slow. The helpers, and the HTTP call next to them, should carry descriptive names and live in a meaningfully named package, with behaviour unchanged.

Today the Prono constructor fills its fields through d.d, d.b and d.a from com.foxykeep.datadroid.c. From the helper's javadoc, a returns the value as text or null. b returns an int, c a long, d a double, and e a boolean, each falling back to 0 or false when the key is missing or the object is null. Nothing at the call site shows this. Checking that ccNumPmu really goes through the int reader means opening the helper class. The names are unclear, and that is the whole problem. The reading logic itself is fine.

I want to rename the class to JsonHttp and move it into com.foxykeep.datadroid.network. The readers become readString, readInt, readLong, readDouble and readBoolean, and the HTTP method becomes request. I considered splitting the JSON readers from the HTTP call, since they are unrelated. But a pure rename keeps this step mechanical and easy to verify, so I leave the split for later.

The rename reaches beyond this file. Every model that imports the old class must switch its import and calls: Cheval, PushAlert, PushAlertCheval, PronoVideo and probably others. The request signature also uses the types c and b, which become HttpMethod and ConnectionException, and the javadoc link to a_2#b becomes FormEncoder#encode. Those classes need the same rename, and so does every caller of the HTTP method. Each Prono field keeps the same reader type: doubles for the ratings, an int for cc_num_pmu, a string for cheval_nom. A test should build a Prono from a JSON object covering missing keys, numeric strings and a null value. It should check that missing numbers become 0 and that a missing or null name becomes null, exactly as before.